The job tests still carry leftover labels from an old numbering scheme. Players created in ProfileJobsTest get Google ids like "g-j15", "g-j15t", "g-j17b" or "g-j26". Tests that borrow its player helper use "g-j19" and "g-j54". Several test methods in the news and law suites start with prefixes like "j21", "j27" or "j30". The numbers mean nothing to someone reading a test or a failure report. Please replace them with ids and method names that say who the player is or what the test checks, so each test reads on its own.

The profile tests create their own players through a static helper, player(googleId, first, last). For the Google id they pass strings such as "g-j15", "g-j15t", "g-j15e", "g-j15r", "g-j16", "g-j17", "g-j17b" and "g-j26". The seeded players the tests look up are named by person: "g-ana", "g-bruno", "g-carla". The created ones are the only ids that follow a numeric scheme, and nothing in the code explains it. Several test methods in NewsJobsTest and LawJobsTest carry the same kind of prefix, for example j21NewsTabOpens…, j27CouncillorsVote… and j30MinisterBuys…. The rest of each method name already describes the behaviour, so the prefix adds nothing.

The fix is to follow the convention the seeded world already uses and name each created player's id after the person. "Davi Rocha" becomes "g-davi-rocha", "Irene Costa" becomes "g-irene", "Hugo Melo" becomes "g-hugo", and so on. I could derive the id inside player() from the first and last name and drop the parameter. That would change the helper's signature for every caller in the other suites, and it would tie the id format to the name. Keeping the explicit argument keeps the change to a rename and lets each test choose a short id.

The one real hazard is collisions. player() probably registers the id in the shared world, and the world is looked up by Google id. Two players with the same id could shadow each other, or shadow a seeded one. One first name repeats across suites: Gil Sena in searchTabFindsPlayersBanksAndSectors and Gil Nunes as the nominee in RealTimeJobsTest. So both get the full name, "g-gil-sena" and "g-gil-nunes". I also give Davi Rocha and Fabio Reis full-name ids. Ivo Reis shares a surname with Fabio but not a first name, so "g-ivo" is enough. I still need to check that none of the new ids matches a seeded player's id, and that each test gets a fresh world or at least that ids are not reused between tests.

Some tests use the id again after creating the player, so those literals must change together. In JusticeJobsTest, Rui is created as "g-j19" and then logged in with login("g-j19"). Both become "g-rui", otherwise the login finds no player. aPublicationIsNotRepeatedWhenTheScreenRotates stores me.gId in preferences instead of a literal, so it follows the rename on its own. I should also search the project for any remaining "g-j" strings or j<number> method prefixes, such as fixtures or assertions on ids, and rename those too.

Renaming the methods in NewsJobsTest and LawJobsTest is only a matter of dropping the prefix, since the remaining names are already descriptive. The one check is that no two methods in the same class end up with the same name, as j30MayorCreates… and j30MinisterBuys… both lose "j30". Their remaining parts differ, so they stay distinct.

No new test is needed because the behaviour does not change. The existing suites are the check: each renamed test should still pass. The Justice test in particular shows that the created id and the later login stay consistent, and the Profile and RealTime tests show that the new ids do not clash with seeded players.